AlertNewActivity still calls Alarm.hasEnabled when it recomputes a habit's alarm flag after an alarm is deleted. The Alarm class now exposes that check as hasEnabledAlarm, so this file no longer compiles. Update it so deleting an alarm sets the habit's alarm flag correctly again.

Today removeAlarm takes the Alarm at the given adapter position. If it is not null, it deletes it with AlarmStore.removeAlarm, then calls HabitMapper.updateHabitAlarm for detailId. The flag passed is 1 if Alarm.hasEnabled finds an enabled alarm in adapter.getItems(), otherwise 0. The Alarm class in the alarm utils package now names that method hasEnabledAlarm. It returns false for a null list and true as soon as it meets an enabled alarm, which is the same behaviour the javadoc here describes. So only the call site and the doc comment need the new name. A local helper would just duplicate the shared one.

Other callers, such as AlertActivity, are moving to renamed members as well: AlarmStore.COLUMNS, updateAlarmField and selectedIndex. I still need to check that the rest of this activity doesn't use the old names. A test should pin that deleting the last enabled alarm writes 0 and that one remaining enabled alarm keeps the flag at 1.